In SplashActivity, the countdown timer and its task are stored in fields named with single or double letters (`t` and `tt`). Those names are hard to follow in a class where the timer is cancelled from several places: the interstitial load callbacks, onDestroy, and the handler's countdown branch. Rename both to descriptive names so readers can tell what is cancelled and scheduled where. Behaviour must not change, and all existing uses have to keep compiling.

The activity holds a Timer field `t` and a TimerTask field `tt`. The task only posts messages to the SplashHandler, and onCreate schedules it to run right away and then every 500 ms. The timer is cancelled in several places. The interstitial's loaded callback cancels it when the ad is ready and shown. The failure callback cancels it behind a null check. onDestroy cancels it and then nulls it. The handler cancels it through `activity.t` once the countdown drops below zero. Across all these call sites, the one-letter names make it hard to see that they all refer to the same timer.

I'm renaming `t` to `timer` and `tt` to `timerTask`. Every reference moves with them: the schedule call, both listener callbacks, the onDestroy cleanup, and the handler's `activity.t.cancel()`. The handler reaches into the activity's field directly, so that call site is easy to miss. The fields are package-private, so I should probably search the project for anything else touching `t` or `tt`, even though I expect nothing outside this class does. I'm keeping this a pure rename. The loaded callback still cancels without a null check while the failure path has one. Tidying that is a separate change and would blur what this one is about.

Nothing observable should change. The schedule still starts at 0 with a 500 ms period. `countdown` still starts at 20. The null checks and the nulling in onDestroy stay as they are. A successful compile is the main check. An existing splash test, if there is one, should still pass: the activity finishes after the countdown runs out, or immediately when the ad fails to load.